Every network call in the viewmodels and fragments goes through a `getApiService()` call from the network package, and that package now exposes the service as a property. The `reportCrash` in `ErrorViewModel`, like every other caller, has to use the new accessor so the project compiles consistently.

Right now `ErrorViewModel.reportCrash` imports `getApiService` from `com.share.smallbucketproject.network` and calls `getApiService().report(errorInfo)` inside `request`, logging `errorInfo` with `LogUtils.d` on success. The network package is moving to a top-level `apiService` property. I'm probably doing this because the service is built once and shared, so a function call adds nothing. Once that lands, the old import stops resolving and this file breaks.

The fix is mechanical. I swap the import to `apiService` and call `apiService.report(errorInfo)`, with no change to the request or success callback. I'm not keeping a forwarding `getApiService()` shim, because then two access paths would sit side by side. So every caller has to move at the same time, including the roster and calendar closures, `NormalFilterViewModel`, `SearchBookViewModel`, `SelectRosterViewModel` and `CalendarFragment`. A compile of the whole module is the real check. After that, a test only needs to confirm that `reportCrash` still hits `report` with the same string.